The reflective runner in RunJavaCmd is hard to read and compiles with warnings. A Class object is named `classList`, a field-name parameter is named `string`, and `getMethod`/`invoke` receive a bare `null` for their varargs. Clean this up so the code reads clearly and the compiler stops complaining, without changing behaviour.

Today the runner loads the class with `Class.forName`, builds an instance, looks up the no-arg method with `getMethod(methodName, null)`, sets the public fields `driver`, `variableMap` and `locators` through `setFieldValue`, and then calls `method.invoke(obj, null)`. A bare `null` passed to a varargs parameter is ambiguous. The compiler warns about it because the `null` may be taken as a null array rather than one null element. For a no-argument method it happens to work, but dropping the argument states the intent exactly and silences the warning.

I'm renaming `classList` to `javaClass` and `string` to `fieldName`, since neither old name describes what the variable holds. I'm leaving `newInstance()` and the order of the field assignments alone so behaviour stays identical. Other files get similar tidying of redundant locals and misleading names. A test should confirm that a class with public fields and a no-arg method still gets those fields set before the method runs.